The welfare hub has a "试玩赚积分" (play-to-earn-points trial) entry. No test checks that tapping it leads anywhere. We want a job test in the welfare suite that opens the hub, taps that entry, and confirms the trial game's detail screen is what starts. A broken route should then fail the suite, not slip through.

Today WelfareJobTest covers things like JPActivity finishing when it is launched without a page extra. Nothing drives the welfare hub itself through a tap on its trial entry. I want a test that builds JPActivity with the page extra set to PageRoutes.WELFARE and runs it through setup. It then taps the entry by its visible text "试玩赚积分" using the shared ScreenHelper.click. Finally it reads the next started activity from Robolectric's shadow. Clicking by text matches how GameJobTest now drives screens, and it avoids depending on view ids inside the Compose-based hub.

The assertion should fix the destination. The started intent's FragmentHolderActivity.FRAGMENTCLASS extra must equal TryGameDetailFragment. Checking only that some activity started would still pass with a wrong route. This test only needs the new imports. It relies on the logged-in setup of LoggedInJobTest. Whether it also needs the app status set to normal, as GameJobTest sets it, is worth checking.